The DAO write methods, such as the one in OrganizationDao, look up the transaction element and check for suspension through unclear types like O5.a_2 and an f lookup. They should use the standard Kotlin coroutine context and suspension marker, so suspending writes reliably hand suspension back to the caller.

Right now the write path in OrganizationDao either runs the task directly or reads the caller's context via continuation.r() and calls f(W1.r_2.g) on it. If a W1.r_2 element is present, it uses that element's e; otherwise it uses z6_2.a(db). It then dispatches through j6.y_2.E and compares the result by identity against O5.a_2.COROUTINE_SUSPENDED. Because that check is an identity comparison, it only works if O5.a_2 holds the exact singleton the coroutine machinery returns. That is unclear from this file. Writing the standard CoroutineSingletons.COROUTINE_SUSPENDED and the CoroutineContext get lookup removes the doubt.

I'm applying the same rewrite to UserDao, TeachingDayRecordDao, TeachingMessageDao and TeachingGroupDao so every DAO matches. The overloads that read continuation.f still call context.f after Y5.k_2.c, and that call still needs a look. The element-versus-database fallback and the unit return stay as they are. A test should check three things: a suspending write returns the marker unchanged, a non-suspending write returns unit, and an existing transaction element's e is used.